Three view holders in HomeClinicAdapter size their clinic cards from the display width and a fixed aspect ratio. The sizing code is hard to read because the ratio's height term is called `pair` and the computed card height is called `r`. Neither name says what it holds, and `pair` suggests a Pair type that isn't there. Please give these values names that say what they mean, so the sizing logic can be read and reviewed next to its comments. The card sizes must stay exactly the same: same widths, heights, margins and rounding.

Each of the three bind functions works the same way. It computes a card width from the display width minus a spacing dimension, halved in two of the three cases. It then picks a height term based on `forAnotherClinic`: 230 or 190 over 335, 210 or 200 over 162, or 200 or 192 over 150. It calculates the height in integer arithmetic and passes width and height to `FrameLayout.LayoutParams`. The comments already explain the ratios with worked examples. The variable names are the problem: `pair` is really the height part of the aspect ratio, and `r` is really the final card height. A reader has to work that out from the comments.

I'll rename `pair` to `ratioHeight` and `r` to `cardHeight` in all three places. I'm keeping this a pure rename. Pulling the three copies into one shared helper is tempting, but the divisors, spacing dimensions and width formulas differ. A helper would need several parameters and would be a bigger change than asked for. Named constants for 335/162/150 could come later, but the comments already tie those numbers to the design ratios.

The one thing I must keep is the order of operations. Multiplying before dividing is what keeps the integer precision the comments describe, for example 1000 * 230 / 335 giving 686. The first holder writes `width * ratio`. The other two write `ratio * width`. Both orders are fine and I won't touch either. I'm only changing names, so truncation, the `forAnotherClinic == true` check (null still counts as false), margins and the `updateLayoutParams` calls that follow all stay as they are. The variables are local to each function, so nothing else in the file or project should depend on them. I'll still look over the rest of the adapter for any other `pair`/`r` uses that should be renamed to match.

There is no behaviour change to test. If a test exists or gets added, it should pin the computed heights for sample widths in both `forAnotherClinic` states, using the examples from the comments (686, 630, 600 px). That guards against someone later reordering the arithmetic and changing the rounding.